The merchant detail screen no longer builds against the current project. Its pager adapter, RxJava scheduler calls and one superclass are referenced through short, unclear names. It also imports the network helpers from an old package path and uses the old status-bar library package. The tag view call that redraws the coloured background uses a name the widget no longer offers. I want the screen to compile against today's libraries and the shared network package, with the tabs, the detail request and the tag colouring behaving as they do now. Sibling screens are being moved the same way.

Today `MerchantDetailActivity` builds its tab pager from a superclass called `s_2` and overrides a method named `a(position)` to hand back `fragments[position]`. The detail request subscribes on `i.a.f0.a.b()` and observes on `i.a.x.b.a.a()`. The request body comes from `RequestBodyUtil.buildRequestBody`, imported with `ResponseMapper` and `ResponseObserver` from `app.core.common.net`. `ImmersionBar` comes from `com.gyf.barlibrary`. The tag colouring calls `hvTextView.refreshBackground()` after `setSolidColor`. What those short names mean is unclear from the code. The project's shared helpers now sit under `app.net`, so this file needs to move to the readable APIs. The related rank, reward-detail and team-centre screens are making the same kind of move.

The fix is a straight swap for named APIs. The adapter extends `FragmentStatePagerAdapter(fm)` and overrides `getItem`, keeping the body that returns `fragments[position]`. The scheduler calls become `Schedulers.io()` for `subscribeOn` and `AndroidSchedulers.mainThread()` for `observeOn`. The order with `bindToLife()` and `map(ResponseMapper())` stays where it is. The three net imports move to `app.net`. The body builder becomes `RequestBodyUtil.mapToRawBody(paramMap)`, which I take to be the `app.net` equivalent that turns the param map into a body. I should check that it gives the same body format the merchant detail endpoint expects. `ImmersionBar` moves to `com.gyf.immersionbar`. The rank screen in the same effort uses `FragmentPagerAdapter`. I pick the state variant here, but I should confirm it matches how this screen keeps its merchant trade fragments. With the state adapter, pages that go off screen can be destroyed, with only their state kept.

The comment on the adapter still holds: the page count comes from `tabTitles`, so the two lists must stay the same length. The tag comment says the new solid colour only shows once the background is rebuilt. So `refresh()` on `HcTextView` has to do that rebuild, not merely invalidate the view. I still need to look at `HcTextView` to confirm it. If it doesn't, both tag cases would keep the old fill while the text colour changes. The `ApiClient` and `BaseActivity` imports are unchanged.

A test should pin down four things. The pager hands back the fragment at each index. Its count follows the tab titles. The detail call runs its network work on the io scheduler and delivers its result on the main thread. For tag values 0 and 1, the view ends up with the matching light fill and the stronger text colour.